The slider thumb doesn't have its own visible colour. Against the filled and unfilled parts of the track it can blend in, in the light theme or the dark one. On a slider with a level icon it may also not contrast with the icon. The thumb should be opaque and clearly different from both parts of the track in both themes, and the level icon should still be visible on top of it. Users need to see where the slider is set.

OCSliderThumbDrawable is a GradientDrawable. It sizes itself from the slider's thumb size resource and rounds its corners fully, but it never sets a fill colour. How it looks therefore depends on whatever default it starts with or gets elsewhere, not on a colour chosen to contrast with the track. The fix belongs in the drawable's constructor. I'll set the colour from the theme with OCThemeUtil.getColorIntForForeground(context, R.attr.ocSecondaryText), which needs an import of the ocui R class. A secondary-text grey should probably sit between the filled and empty track colours in both light and dark, and stay apart from the icon tint. Resolving it per theme beats hard-coding a colour, which would fail in one of the two modes.

The test in OCSliderTest runs under both Theme_Qds_Premium_Light and Theme_Qds_Premium_Dark. For each theme it draws a plain slider and one with a level icon, both at progress 50, onto a 216-wide bitmap. The icon slider is translated down 40. Both thumbs centre at x = 108. The thumb pixel must be fully opaque and differ from the track at x = 50 and x = 180. The icon slider's thumb at y = 73 must match the plain thumb colour. The pixel at y = 60 must equal the ocSliderIcon colour, so the icon is still drawn over the grey thumb.

One edge case: these pixels assume the icon slider's thumb is as tall as its track. The row at y = 73 has to land on thumb, not on the icon or the background. I'll check that layout before relying on it.